The chart screen's code uses names that explain nothing. The timestamp helper is called changeDateFormat2, which suggests a mere second version of another formatter. The HTTP response stream and its text are called name and name2, the reader is reader1, and the axis formatter's locals mention emissions even though the formatter converts any day count. This makes the download-and-parse path hard to follow and easy to misread. I want these names to say what each thing holds or does, with no change to behaviour. The graph screen, which uses the same timestamp helper, should read the same way.

In ChartActivity, the helper now called changeDateFormat2 parses an API timestamp in the yyyy-MM-dd'T'HH:mm:ss form and returns it as MM/dd/yyyy. If parsing fails, it returns the input unchanged, and the later MM/dd/yyyy parse in doInBackground then throws ParseException. In doInBackground, the response entity's content stream is held in name. A BufferedReader named reader1 wraps it, and the lines are joined into a string named name2, which becomes a JSONArray. At the end of that block, name is closed. The axis value formatter multiplies the float day count by milliseconds per day into emissionsMilliSince1970Time, wraps it in timeMilliseconds, and formats it. None of these names describes its value. name is a stream and name2 is a response body. The formatter has nothing to do with emissions, and timeMilliseconds is a Date, not a number.

I'm going to do this purely as a rename: content, reader, responseBody, millisSince1970, date, and a helper name that says it converts a timestamp. The code invites bigger cleanups, such as a StringBuilder in place of repeated string concatenation, try-with-resources for the stream and reader, or one shared date utility. Each of those changes behaviour or structure, and they deserve their own review. Keeping this change behaviour-neutral makes it easy to verify. The existing doc comment on the helper still holds without edits, including its note on what happens when parsing fails.

The helper's new name has to reach every caller. ChartActivity calls it once, in the TimeStamp loop. The graph screen also calls a helper by this name in its own TimeStamp loop, and a comment there names it too. I still need to check whether that call reaches this method or a separate copy, and rename it the same way either way. While I'm in GraphActivity, its menu items btn1 to btn4 and calendar0 have the same problem, so I'll give them names that state the range they stand for.

Since nothing should behave differently, a test only needs to pin down the helper's current contract. A well-formed timestamp such as 2019-08-23T07:00:00 should come back as 08/23/2019. A malformed string should come back unchanged. The axis formatter should turn a day count into the date it represents. If it compiles after the rename, no code reference was missed, but the compiler does not check the comment in GraphActivity that names the helper.